SignaturePreviewActivity passes a bare 0 as the duration of both "签名错误或已删除！" toasts. A reader has to know that 0 means the short duration. The toast should say what it means by name, with the same behaviour. Nearby activities have the same kind of bare numbers and need the same cleanup.

Today SignaturePreviewActivity shows the same toast on two paths. One is when the path extra is null or empty. The other is the fallthrough after the file check, when the preview cannot be shown. Both pass a literal 0 to Toast.makeText and then call finish(). The first path also returns, so the viewer and the ads are not set up. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the toast length, message text and exit flow exactly as they are. It only makes the intent readable. I leave the duplicated message string alone, because pulling it into a resource or a shared helper would be a bigger change than this cleanup needs.

The same pass covers the sibling screens. In SignatureStepActivity, setResult(-1) becomes RESULT_OK, which is the same value. PickerMediaActivity's 1000 becomes PickerMediaParameter.RESULT_OK. I still need to check that this constant is 1000 and that the callers comparing against it agree. In SignatureActivity, setColorFilter(0) becomes Color.TRANSPARENT. No behaviour should change, so a test only needs to confirm that a missing path and a deleted file each still show the toast and close the screen.